The home appliance fragment calls framework methods through short, unclear names: n(), m(), k(), a(intent), d(true), and it overrides v() and w() as its resume and pause hooks. That makes the screen hard to read and maintain. If the class sits on the standard support Fragment, as the sibling farm and wild fragments are being moved to, those names probably do not resolve or are never called. Returning from an appliance screen would then leave the buttons disabled, the overlay dimmed and the icon blank. The fragment should use the normal Fragment API so the return-to-home behaviour works reliably.

Right now this fragment reaches every framework service through single-letter calls. n() stands where resources are needed: display metrics, configuration orientation, and loading the vector drawable in fadeInButtonImage. m() stands where the hosting activity is needed: default shared preferences, the window manager service, and the Intent context. k() supplies the context for the scaling ImageButton copy. a(intent) launches the appliance screen, and d(true) sits in both onCreateView and onViewCreated to request the options menu. The lifecycle overrides are v() and w(), and several comments refer to v() as the place that restores the blanked button.

The other fragments in this set are moving from an unclearly named superclass to android.support.v4.app.Fragment, with overrides renamed to onCreateView and onViewCreated. This class already declares Fragment and already uses onCreateView and onViewCreated, but its helper calls and lifecycle hooks still use the short names. Against the standard Fragment API, v() and w() are probably not lifecycle methods at all. The work in v() would then never run: re-enabling all eight buttons, resetting darkenBack's alpha, and fading the selected image back in when applianceSelected is set. After one tap, the user would come back to a frozen, dimmed screen.

The fix is a direct mapping to the named API. n() becomes getResources(), m() becomes getActivity(), k() becomes getContext(), a(intent) becomes startActivity(intent), and d(true) becomes setHasOptionsMenu(true). v() and w() become onResume() and onPause(), each calling the matching super method. I could add private helpers named n(), m() and so on and leave the call sites alone. That would only preserve names nobody can read, and it would not fix the lifecycle hooks, which have to carry the framework's names to be called. A plain rename keeps the behaviour identical and matches what the sibling fragments are getting.

I am leaving android.support.v4.a.a.f.a(..., vectorDrawableId, null) as it is, apart from its resources argument. It is a static helper, not a Fragment member, and its unclear name deserves its own look rather than a guess. The comments that say v() restores the image or that a later v() must not repeat the fade need to name onResume() instead, so they stay accurate. No numbers change: the per-button scale factors, the 600 and 700 ms durations, the 0.8f alpha and the 1000 ms delay all stay as they are.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The animation-end listener builds the Intent from getActivity() after the reveal finishes, so I still need to check how that path behaves if the user leaves mid-animation. The usePreLollipopReveal branch launches immediately and never blanks the button. It still records applianceSelected, so onResume will fade in an image that was never cleared, and that stays unchanged. Orientations other than portrait and landscape still disable the other buttons without starting a reveal.

A test should pin down the return path. After tapping an appliance and resuming, all eight buttons should be enabled, darkenBack's alpha should be 0, and the selected button's drawable should be a TransitionDrawable. A second resume must not start another fade. It should also check that the options menu is requested and that the launched Intent carries EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y equal to the display width and height in pixels.